LocationFinder spells out the fully qualified support-library class name inline at both of its fine-location permission checks. This makes those lines long and harder to scan than the rest of the file. Clean this up so the checks read like ordinary code, with no change in behaviour.

In LocationFinder, the fine-location permission check appears in two places. One is the early guard that returns false before any request is made. The other is inside the later callback, which returns early before it reads last-known locations. Both call android.support.v4.app.ActivityCompat.checkSelfPermission with the full package path. The class is already used in the file, so nothing justifies the long form. It is probably there because someone wrote it inline without adding the import. The file already imports other Android classes normally, such as Looper and Handler, so the inline name is the odd one out.

I plan to add an import for android.support.v4.app.ActivityCompat and use the short name at both call sites. The comparison against PackageManager.PERMISSION_GRANTED and the return paths stay exactly as they are. I should still check that no other ActivityCompat class is already imported or referenced in this file, since that would create a name clash. This is a pure readability change, so the existing permission-denied behaviour is what any test should keep pinned.